The server endpoint paths for sending the push token and for acknowledging a received push are written as string literals inside GCMSendTask. Other fixed values, such as the beacon tail UUID in CommonUtil, are also hard-coded where they are used. These values should live in one shared place, so that a path change on the server needs only a single edit and the call sites stay consistent.

Right now GCMSendTask builds two POST requests by appending a literal path to customerUrl. One is "/sacApp2/setGcmId.do", used when the GCM token is registered. The other is "/sacApp2/ackPush.do", used by responseGCMNotification to acknowledge a push. Any change on the server means hunting these literals down across files, and a typo in one copy would fail quietly at runtime. I am collecting such values in a UrlDefine class under the Etc package, with REQ_SEND_PUSH_GCM_TOKEN and REQ_PUSH_RECEIVED_RESULT for these two paths. CommonUtil's beacon seed UUID moves there too, as BEACON_SEED_UUID.

A single constants holder is the simplest option. It keeps customerUrl as a per-customer prefix, which still has to come from the caller, because the base URL differs per customer. I'm not moving the whole URL into a config. The constants must keep exactly the same text, including the leading slash, because the concatenation adds no separator. Otherwise the request URL changes. Behaviour should be identical: same method, same listeners, same retry policy. A test would check that each constant equals the old literal, so both requests hit the same endpoints as before. I should still look for other places in the project that hard-code these paths, and switch them too.